The room "more" popup and the other popups built on the XPopup base classes call methods with unclear names: `super.G()` inside `onCreate()` and a bare `r()` to close the popup. They do not read as the library's own create and dismiss steps, and the popups should use those steps directly. The tip popup's confirm callback is also named vaguely, and it should have a clearer name. The wanted outcome is popups that clearly close before posting their room messages or opening the share and pin-to-top flows. Every listener implementation should compile against the renamed callback.

In `VoiceRoomMorePopup`, `onCreate()` calls `super.G()`. Every click handler (report, share, shutdown, pin to top, dismiss room) calls `r()` to close the popup. Shutdown, dismiss room, share and pin to top do this before posting a `VoiceRoomMessage` with codes 111 or 119, or before opening the share or confirmation popup. Report posts code 109 first and then calls `r()`. The names `G` and `r` are unclear. `PositionPopupView` is a library class, so the override should chain to `super.onCreate()` and close the popup through `dismiss()`. Those are the names the code already uses elsewhere: the tip popup's callbacks call `popup.dismiss()`. Calling `super.onCreate()` from inside `onCreate()` is the normal chaining, and I keep it at the top so views are inflated before the `findViewById` calls. Otherwise the click handlers keep their current order: close first, then post or open the next popup, except report, which posts 109 before closing.

The confirm callback on `CustomMessageTipPopup.TipListener` is `onSure`. I want the clearer `onConfirm`. This is an interface change, so I have to update `CustomMessageTipPopup` (the interface declaration, the call in its confirm button handler, and its own `onCreate`). I also have to update every implementer: this popup's pin-to-top listener, `ScoringSettingPopup`, `MyContractDetailActivity`, `ScriptDubbingActivity` and `ComponentLibraryFragment`. Any implementer I miss fails to compile, so a full project build is the check. `CustomInputMsgPopup` and `ScoringSettingPopup` need the same `G`/`r` cleanup. While in `ScoringSettingPopup`, its adapter calls probably need to move to `setList`. Comments that mention `G()`, `r()` or `onSure` have to be reworded so they still describe the code, including the pin-to-top note that `setRoomTop` runs only from the confirm callback.

A test should pin down three things. Each menu item closes the popup and posts the right message code. Pin to top shows the confirmation and calls `setRoomTop` only when the user confirms. Cancel only closes the tip popup.